On the backup screen, tapping Restore for a category that has nothing stored in the cloud crashes the app instead of telling the user. What's wanted is for the "Downloading …" dialog to close and a short "No Data Found" message to appear, so that restoring an empty category is harmless. A test should cover this.

In BackupActivity, the FolderItemListener passed to the folder listing has onItemNotFound still set to TODO("Not yet implemented"). Kotlin's TODO throws, so when a restore finds no stored items for a category, the activity crashes. The user has already been shown progressDialogDownload at that point, so the failure leaves them with either a crash or a stuck dialog. The fix is to dismiss that dialog and show a "No Data Found" toast. The listener probably gets called from a storage callback thread, so I wrap both steps in runOnUiThread. I also need to import Toast.

For the test I add a case to CategoryGridTest. It signs in the fake cloud user, waits until the grid holds 7 categories, and taps buttonRestore on row 2. It checks that the latest dialog reads "Downloading Documents", waits until that dialog stops showing, and then asserts that ShadowToast's latest text is "No Data Found". I assume row 2 is an empty category in the test fixture, and that still needs a look. Separately, the host harness gains a "tap ROW / TEXT|ID" command so a specific row's Restore button can be tapped by hand.